When a user finishes pairing a device through an OAuth return link, such as a tibberpowerup://oauth/done link opened from outside the app, the pairing completion screen shows what was paired, for example "Nibe heat pump". Tapping OK on that screen is meant to take the user to Home, the energy screen. That does not reliably happen today, so the user can stay on the completion screen after confirming. The OK button should always end on Home, however the flow was entered. There should also be a test that opens the app from the return link and checks this.

PostPairingScreen takes a DestinationsNavigator and sends it, along with PostPairingViewModel, to two effects: PairingNavigationEffect for the pairing destinations and MainNavigationLaunchedEffect for the main ones. The comment there says that both effects share the same controller and model. The completion's OK is a main destination, Home, so it goes through MainNavigationLaunchedEffect. My guess is that this effect, when given the DestinationsNavigator form, does not carry out the main-graph navigation from a pairing screen that was reached through a deep link. I still need to read the effect's overloads to confirm that.

The fix I plan is to give PostPairingScreen a NavController too and pass that to MainNavigationLaunchedEffect. PairingNavigationEffect keeps the DestinationsNavigator. The other option would be to make the DestinationsNavigator path handle Home, but the NavController overload already exists for main destinations, so reusing it is less risky. The generated PostPairingScreenDestination.Content has to pass navController in from its DestinationScope. I will rewrite the comment so it explains why there are two navigation handles, and I will check for any other callers of PostPairingScreen.

For the test, I will add a case to DevicePairingTest. It builds MainActivity with Robolectric, using a "deep_link" extra set to the OAuth done URL with code=expired. It then waits until the thermostat_pair_success_title text for "Nibe heat pump" is on screen and the energy-screen node is absent, and asserts that absence explicitly. That way a later pass cannot come from the app having been on Home from the start. Next it clicks the platform OK string, waits for the energy-screen node, and asserts it is present, putting the visible texts in the failure message. This pins the whole path: deep link, then completion, then OK, then Home.